After a person logs in, Home sometimes lacks the reading-list tab even though the person has a season rank. The rank lookup runs alongside the other post-login requests and nothing waits for it, so when there is no ad to show and the rank answer is slow, Home opens before the app knows whether to show the list. Whether the rank request succeeds, fails or errors, Home should open only after that answer is known, so the tab appears reliably. The department request may stay unawaited. The priority-2 path should stay as it is.

When `AppConfig2.loginPriority` is not 2, the login flow fires several requests at once. If the priority is 1, there is a department list request and a read-data request whose success may start a nested season rank request. The activity status request always runs. The activity status callback calls `loadSkin(api)` on both success and failure, and that leads on to ads and navigation. Nothing ties that chain to the rank answer, even though the rank request is what sets `AppConfig2.rankState`. That value ends at 3 if any season has a user rank, at 2 if none does or the list is empty, and at 1 on failure. Home probably reads `rankState` once when it builds its pager. If the rank answer arrives after Home is built, the reading-list page is missing. With an ad in between, the delay usually hides this. Without one, it shows.

I'll move the activity status request into its own method, `loadActivities(api)`, and call it once the rank answer is settled. That means after the season loop in the rank success path and in the rank failure path. It is also called where the rank request is never made: the else branch when the read-data result doesn't call for it, and the else branch when `loginPriority` isn't 1. The loop currently returns early once it finds a user rank, and that return would skip the new call. So it becomes a `break`, which still leaves `rankState` at 3 and only stops the scan. The department request stays unawaited, because Home's tabs don't depend on it. The priority-2 branch still goes straight to `loadSkin(api)`.

Every exit of the chain has to reach `loadActivities` exactly once, or login hangs on a blank screen. `ApiSubscriber` probably separates `onFailure` from `onError`, and `onError` may do nothing by default. So I'll override `onError` on both the rank subscriber and the outer read-data subscriber so that they also continue. On the rank subscriber's `onError`, I leave `rankState` untouched rather than guess a value. The outer `onResponseError` already goes through `onSuccess`, so it reaches one of the new calls. I still need to check the outer subscriber's failure handler, which sits between those overrides. If it neither continues the chain nor ends login some other way, it needs the same call. I also want to make sure no path calls `loadActivities` twice, for example a success that falls through after an error callback.

I could have had Home react to `rankState` changing, or zipped the requests together. Both touch more code than this. Serial chaining costs the read-data and rank round-trips of extra latency before the skin request, and that seems acceptable for getting the right tabs. Updating the comment above the branch matters too. It currently says the skin, ads and navigation may go ahead before the rank request finishes, and that will no longer be true.

The test should be a person login with the only ad removed and `read/readDataRank` made slow. After following the login to Home, the pager should have three pages, and the third title should be the reading-list string. Without the change, Home opens before the slow rank answer and the count comes up short. That's the regression to pin. Removing the ad is what exposes it.